When someone types non-numeric text into the duration field of a proposal task's properties window and presses update, the window stays open. Nothing after the duration is applied, and the chart is not refreshed. Bad duration text should leave the duration unchanged, and the rest of the update should still complete and notify the chart, as it already does for zero or negative values.

Right now `ProposalTaskPropertiesWindow` calls `Long.parseLong` on the `timeDuration` text whenever it is non-empty. Non-numeric text throws `NumberFormatException`, so the steps after it never run. That includes the `DatasetChangeEvent` sent to `mainWindow.datasetChanged` and whatever follows to close the window. Zero or negative numbers already take the quiet path: the duration is left alone, but the event still fires.

I'll catch the exception around only the parse-and-set step. A non-numeric value then behaves like a non-positive one, and the dataset change event still fires afterwards. I'm not adding a validation dialog, because the existing comment already defines "leave unchanged, still fire" as the behaviour for bad numbers. The stirrer window gets the same treatment, and the inject window gains duration handling that follows this pattern.

A test should cover three cases. Typing letters should leave the duration unchanged and still complete the update. Typing a positive value should set it. A value of zero should be ignored.